The dish item binder has fallen out of step with the code it depends on. Its info-section list, its image lookup and its variable-price formatting still use older names, so the binder probably no longer builds against the current base binder, image model and money formatter. The binder should compile again and behave exactly as before: the same info sections in the same order, the same preference for a "Cloudinaryv2" image over a "Cloudinary" one, the same fallback to item details, and the same price badge for variable-price items.

Today DishItemBinder overrides a getInfoFormatters() function, picks images by comparing each image's type to "Cloudinaryv2" or "Cloudinary" and passes its url on, and formats the variable price with moneyFormatter.format5. My guess is that the base binder now declares infoFormatters as a property, the display image model names its fields source and path, and the formatter's method is format. That needs a check in the project before I edit. If it holds, every one of these call sites fails to resolve.

The fix is to rename and nothing more. I turn the override into an infoFormatters property with a getter that returns the same five sections in the same order: CaloriesAndServings, Deposit, PricePerUnit, NetVolume and NetWeight. The image filters compare source against the same two string literals, and each view call gets path. The when-branches stay as they are. The feature flag still wins over the dynamic-aspect-ratio config, and a Cloudinary-only image still goes to openDishDetails, not to an image view. For the price badge, format replaces format5 on the same displayItem.price. I should confirm format gives the same output format5 gave, because a silent change in precision or currency layout would show up on the badge. I don't add a fallback for a missing source or an alias for url, since that would keep two names alive for one concept.

Tests should pin down the behaviour, not just the compile. The info-section list should match the expected order. A Cloudinaryv2 image's path should reach showCategoryImage, showBadgeImage or showImage depending on the flag and the config. With only a Cloudinary image, openDishDetails should get its path. With neither, openItemDetails should be called. A variable-price item should show the formatted price badge and hide both the image and the strikethrough price.